The sync service still calls the old repository's account and voucher save methods. The data layer is being merged into a single data access class with different method names, so the download paths need to use those instead. Also, when a sync fails, listeners are told before the failure is written to the sync log. Anything that reads the log on that message can show a stale status.

The download steps call repository.saveAccounts(book, subjects, accounts) for the account and subject data, then repository.saveVouchers(book, tally, idMap) once per parsed tally chunk, and finally repository.finishVoucherUpdate(book) after the reader closes. The consolidated data class probably exposes the same operations as saveSubjectsAndAccounts, saveTallies and commitBook, with the same arguments. I will switch to those calls and keep everything else in place: the chunked XML parsing, the idMap that carries server-to-local ids, and the clearing of subjects and accounts afterwards. I still need to check that the repository field's type and construction point at the new class, and that commitBook does what finishVoucherUpdate did. That includes resolving foreign ids, which the new class seems to handle through its FOREIGN table.

Separately, handleSyncError and the BusinessException branch in doSync send the failure code (-1 and -3) before calling recordSyncLog(false). A receiver that refreshes its "last sync" display when the message arrives could read the log before the failure row exists. I will record the log first and send the message second. The notification logic under fromRemind stays after both. A test should pin that once the -1 or -3 message is delivered, the latest sync log entry is already a failure. It should also cover a round trip through the renamed save calls that leaves accounts and tallies stored for the book.